In the checkbox form binding, the submit click handler refers to the checkboxes by the generic names firstCheckBox and secondCheckBox. The form's views are known as agreeCheckBox and rememberCheckBox, so the handler should use those names. The generic names make it unclear which checkbox feeds which setting.

When the submit button is clicked, the handler does nothing unless a view model is set. With a view model, it reads firstCheckBox into a local, null-checks it and calls isChecked on it. It does the same for secondCheckBox, then passes both checked states to viewModel.updateMagazineSettings. Those generic names don't say which box is which. The fields are probably declared as agreeCheckBox and rememberCheckBox on the base binding, so the handler should refer to them by those names. Related bindings elsewhere are being brought in line with their field names in the same way.

The fix is a pure rename. The null checks, the redundant isChecked calls and the argument order stay as they are. The call still reads this.agreeCheckBox and this.rememberCheckBox rather than the locals, which is the same pattern as before. A test should confirm that nothing happens without a view model, and that agree goes first and remember second when the model receives the values.